Every call to runSync marks the profile as synced just now with no error, even though the local history is never actually exchanged with the sync backend. The profile's last-sync record should only say a sync finished when one really did, so users aren't misled.

Right now runSync asks WatchProgressSync to schedule one more watch sync when syncNuvio is set. It then always writes lastSync.withResult(profileId, System.currentTimeMillis(), null) under lock. The syncLocalHistory flag changes nothing here, because the history exchange with the backend isn't carried out in this function. So the record claims a finished, error-free sync at the call time, whether or not anything ran. Scheduling a watch sync is not the same as finishing one.

The fix is to stop writing lastSync from runSync and leave the record to whatever code actually finishes a sync. I also want the doc comment to say that. I could record a time only when syncNuvio is set, but that would still record a request and not a completion, so I drop the write entirely. Other callers that read lastSync may now see no entry after runSync, and I still need to check them. A test should confirm that lastSync stays unchanged after runSync for both flag settings, and that a watch sync is still scheduled when syncNuvio is true.